Tapping a shift request row opens a profile image dialog, but the image load goes through a chain of calls with unclear single-letter names that nobody can read or maintain. The load should use the Glide library's normal API directly, as the rest of the shift request screens now do.

Right now the click listener builds a dialog, finds img_user, and loads adapter.profileUrl into it through b.b.a.c_2.b(adapter.context).a(...).a(userImage). The names are unclear. The adapter that creates this listener is moving to Glide.with(context).load(profileUrl).into(...), so the dialog should use the same chain. Then both places read alike and depend on one library entry point. Elsewhere the old helper was also entered as c_2.a(this) for an activity. Glide.with covers both a Context and an Activity, so I don't need to keep that distinction. I only add the Glide import and swap the call. The dialog setup and the field it reads stay as they are.

The Glide dependency has to be declared in the build. That probably needs a look, since several files now import it. A null or empty profile string, when the session has no "profile" value, should still leave the dialog showing without a crash. A test should check that clicking a row opens the dialog and requests adapter.profileUrl into img_user.